The selection cell binder no longer matches the outcome and selection model APIs that the other betting views now use. Its calls go through old accessor names for the label, the previous-odds flag, the enabled state, the formatted odds, the odds history and the "odds seen" callback. It also fills the click tag with the outcome's category where the event id is wanted. Every place that shows a selection should use the same accessors, so the shared model can change safely. Behaviour should stay the same: strikethrough old odds, selected state, arrow animation and tap handling.

Today SelectionViewBinder tags the view with a ValtaRenNavigator.CategoryData built from outcome.getCategory(), the selection and the market. Per the comment, InPlayEventItem.onClick reads that tag to build the selection. The binder then chooses the name from outcome.showsPreviousOdds(), activates the cell from outcome.isActive() and sets the value from selection.getOdds(format). The arrow callback stores selection.getCurrentOdds().value through setDisplayedOdds. buildSelectionLabel reads selection.getPreviousOdds(format). These names no longer line up with the model the other views use. SelectionsRowAdapter is moving to getOddsChange, getOdds().value, setPreviousDisplayedOddsValue and getOddsFor with the user's odds format, so this binder should follow the same names.

The mapping is mostly one to one. showsPreviousOdds becomes getShowPreviousOdds, getName becomes getLabel, isActive becomes isEnabled, getOdds(format) becomes getOddsFor(format), and getPreviousOdds becomes getOddHistory. The arrow callback now writes getOdds().value into setPreviousDisplayedOddsValue. Like the row adapter, it reads the odds when the callback runs, not when the cell was bound. The one change in meaning is the first CategoryData argument: it becomes outcome.getEventId() instead of the category. I still need to check the CategoryData constructor and the click handler in InPlayEventItem to confirm they expect an event id there, and whether the class keeps its name, since the presenter now imports ValtaRenActions instead of ValtaRenNavigator. I am keeping the existing shape of the binder rather than moving the logic into SelectionsRowAdapter. The two bind different models, and only the accessor calls need to move.

Some edge cases must keep working. If selection is null, the key is cleared, the cell is not selected, and it still does not take taps. buildSelectionLabel still returns null when there is no history or the first entry is empty. In that case a cell that wants previous odds ends up with a cleared name, as the comment says. Only the first history value is struck through, using flag 33.

A test should pin several things down. The tag should carry the outcome's event id. The strikethrough label should come from the first odds-history entry. Null or empty history should give a null label. The activated state should follow isEnabled. After the arrow finishes, the previous displayed odds should equal the live odds at that moment.